The function-check list's row adapter and its row holder sit outside the fragment as separate classes with odd dollar-sign names, and the fragment refers to them that way. The adapter and holder should belong to the fragment itself, and view binding should still fill each row's views.

Today the fragment builds its list adapter from a standalone class called FunctionCheckedFragment$CheckBoxAdapter. The row binder declares its type parameter against a standalone FunctionCheckedFragment$CheckBoxAdapter$ViewHolder. I am moving the adapter into the fragment as a static nested CheckBoxAdapter, with its ViewHolder inside it. Once that happens, the old dollar-named holder type should no longer exist, so the binder's bound must point at FunctionCheckedFragment.CheckBoxAdapter.ViewHolder or it will not compile.

I keep the binder's own class name as it is. ButterKnife probably finds a binder by the target's binary name plus "$$ViewBinder", and a nested holder's binary name is exactly FunctionCheckedFragment$CheckBoxAdapter$ViewHolder. Renaming the binder would likely break that lookup. The fragment's adapter construction switches to the nested type. The adapter also needs BaseAdapter and SmoothCheckBox imports. The old standalone adapter and holder files still need a look and probably need removing, so there are no duplicates. A test should inflate a row from item_car_function_checked and confirm that all three required views bind to the nested holder, and that a layout missing any of those ids fails at bind time.